The database access class produces a steady stream of IDE and compiler warnings: redundant casts on nearly every lookup, unchecked casts on the list-returning queries, pointless toString() calls on values that are already strings, and a stray cursor.getCount() call whose result is ignored. That stray call comes before the null check on the cursor, so it would fail exactly when the check is meant to help. Please clean the class up so it compiles without these warnings and reads clearly. No query, parameter or return value should change.

Nearly every getter in Database hands its work to helper: getDbObject, getObjectFromCursor, getDbList or getDbListFromCursor. Each call passes the model class (Dept.class, Person.class, PersonSearch.class and so on) and then casts the result, for example (Dept) on single objects and (List<PersonSearch>) on lists. The helper methods appear to be generic over that class argument already, so the single-object casts are redundant and the list casts are flagged as unchecked. Because the methods return the type the class argument asks for, the casts add nothing.

My plan is to drop every one of these casts and return the helper result directly. This covers the simple getters (getDept, getPerson, getUser, getPersonInfo, getMedical, getIncident, getAssign, getSector), the cursor-based lookups (getUserDept, getIncident by id and dept, and the dupe checks for incidents, assignments and sectors), and the list queries: person search, the department and group lists, the created incidents, assignments and sectors, transactions, servers and the photo download list. It also covers the local Transaction in hasPendingTransaction. I considered adding @SuppressWarnings("unchecked") instead, but that only hides the warning and leaves misleading casts behind. If the generic signature is correct, returning the result directly is the honest fix. I still need to confirm that every one of these helper methods really is generic, so that removing the casts keeps the code compiling.

Two methods build their parameter arrays as idWid.toString() and groupId.toString(). In those methods the values are used directly as elements of a String[], so they must already be strings, and toString() on a String just returns the same object. Using the variables directly gives the same query arguments and removes an inspection warning. I will leave the toString() calls on Long parameters elsewhere alone, because those are real conversions.

The photo query near the top calls cursor.getCount() and throws the result away, then checks whether cursor is null on the next line. At best that call costs a count of the result set for nothing. At worst, if rawQuery ever returns null, it throws a NullPointerException before the guard that was written to handle that case. Removing the call makes the null check meaningful and leaves the loop over moveToNext unchanged.

I am deliberately not changing anything else. The SQL strings, where clauses, LIMIT and OFFSET handling, and the field arrays from getAllFields stay as they are. So do the null-result semantics, such as hasPendingTransaction returning whether trans is non-null. Callers should see identical behaviour, and no other file needs to change as long as the helper signatures are already generic.

A test should pin down that behaviour stays the same. Each getter should still return an instance of the expected model type, or null when no row matches. The list methods should return the same elements, in the same order, as the SQL's ORDER BY clauses dictate. The two queries whose arguments lose the toString() call, the F.fIdWid/F.idWid lookup and the G.groupId lookup, should bind the same values as before. The photo query should still return its remaining photos when the cursor is valid. A clean build with no redundant-cast or unchecked-cast warnings in this class is the other check I would use.